When a family member entry from the baby family data is passed between screens through a Parcel, its type value is lost: the receiving side always ends up with the default. The member's type should come through the round trip intact, like avatar, relation, and the permission flags already do.

The nested parcelable in BabyFamilyDTO writes avatar, id, powerEdit, powerUpload, relation, and userId, and the Parcel constructor reads them back in that same order. The class evidently has a type int field, since I am about to write and read this.type, but it is never written to the Parcel. So every unparcelled instance gets type 0, whatever the sender held. Nothing crashes, which is probably why this went unnoticed. Any code that branches on type after navigation sees wrong data.

The fix is to write the int and read it back at the same position in both methods. I am putting it after relation and before userId, and I am updating the comment that documents the wire order so it stays accurate. The comment warns that write and read order must match exactly, so the two edits have to land together. A unit test should parcel an instance with a non-zero type and distinct values in every field, unmarshal it, and assert that all fields survive, especially userId, since that is the field after the new slot.